When the device rotates and the ad layout is updated, visibility checks for the ad items keep measuring along the scroll axis from the last load instead of the current orientation. Impressions can then be judged wrong until the next load. Visibility should follow the orientation the view is in now.

In loadPrism I read the orientation from the Activity's configuration and store it in the orientation field, and checkItemVisibility relies on that field. updateLayout reads the orientation again but assigns it to a local val of the same name. That local shadows the field, so the stored value never changes on a layout update. After a rotation, checkItemVisibility keeps measuring along the old scroll axis. The fix is to assign the field in updateLayout instead of declaring a local. Then the rest of updateLayout and checkItemVisibility both see the current value. I also update the comments in both places so they say the value is refreshed on load or on a layout update.

The cast to Activity still throws if the context is not an Activity, just as in loadPrism. In grid mode updateLayout only swaps the layout manager. Refreshing the field there looks harmless, but I should check how checkItemVisibility treats grid mode. A test should rotate after load, call updateLayout, and confirm that visibility is measured along the new axis.